The paged list requests (race schedule rounds, race lists, comments, notices, dynamics, messages and others) each hard-code a page size of 10. Changing it means editing many screens and risks them drifting apart. Page size should be defined once and shared by every screen.

Right now the schedule loader in RaceScheduleListActivity builds its request with raceId, a literal pageSize of 10 and currentPage, with page numbers starting at 0. Many other screens send the same literal 10 in their own request builders, including DynamicListActivity, RaceFragment, TeamMemberActivity, MsgTwoActivity and DynamicDetailActivity. The only problem is duplication. Nothing ties these values together, and the comments that restate "10 per page" will go stale once the value lives somewhere else. I'll have every caller read IConstant.PAGE_SIZE and add the IConstant import where it is missing. I'm using the existing shared constants class rather than a per-screen field or a helper that builds the paging params. It is already imported in some of these files, and it keeps each call site a one-token change.

PAGE_SIZE should probably stay at 10 so the server sees the same requests. The risky spots are any other bare 10s that mean "one page", such as the value TeamMemberActivity's comment says is passed to showListView for no-more detection. Those still need a look so they follow the constant too. A test should pin that each paged request carries pageSize equal to the constant, with page numbering still starting at 0.